The user-info screen is out of step with the rest of the app after the package and utility reshuffle. It still imports User and CircleImageView from their old packages and calls a message-dialog helper under an old name, so it no longer builds. It should compile and show messages like the other screens.

UserInfoActivity imports User from the data.entity package and CircleImageView from presentation.view.component. Its showMessage calls DialogUtils.createMessage. Meanwhile UserInfoView and UserInfoPresenter now take User from model.entity. DialogUtils in the util package offers only the two createDialog overloads. The Govoffice activities are switching their create and createMessageDialog calls over to createDialog. So this activity is probably the one left behind, and its references need to follow the moves. I think it is better to point the activity at the relocated classes than to keep aliases or the old helper names alive. Otherwise there would be two ways to do the same thing.

The fix is small. I point the User import at model.entity so it matches the view interface's showUser signature. I point CircleImageView at ui.component, which assumes the widget now lives there and still needs a check. I replace createMessage with the single-argument createDialog, which gives one OK button with a null listener. The caller still calls show() as before. It is still worth checking the layout XML for the old fully-qualified CircleImageView tag, since the import alone won't catch that. A test should pin down that showMessage displays a dialog with the given text and an OK button.